In the zone stat header, a value that is too wide for its item's space after the title gets shrunk far too much. Its text ends up tiny instead of just small enough to fill the space beside the title. Oversized values should shrink only to fit that space.

In ZoneStatHeadView, valueWidth is itemWidth minus titleWidth minus the measured value width. When that comes out negative, the value overflows. The code then calls shrinkText with a target of (itemWidth - titleWidth) + valueWidth. Since valueWidth is the negative overflow, this target is the available space minus the overflow again. That subtracts the overflow twice, so the font is cut far more than needed, and very small or negative targets could happen for large overflows. The comment even calls this target "the overflow", which is not the width the value should fit into. The real budget is simply itemWidth - titleWidth. I pass that to shrinkText and fix the comment to match.

The re-measure of valueWidth after shrinking stays as it is. It should now land near zero, so the value sits right-aligned at the item's edge. A test should check that after shrinking, the value's measured width fits within itemWidth - titleWidth without falling far below it. It should also check that values that already fit keep their font size, since that path is untouched.